The item-swap procedures across the mod construct stacks with a redundant cast of a literal, written as (int) (1), in both the item comparisons and the give/remove calls. This adds noise to code that is already hard to read. Clean it up everywhere without changing behaviour.

In the right-click procedure, the stone converter swap builds two ItemStacks. One is a temporary stack of ItemStoneConverter whose item is passed to func_174925_a to clear one matching item. The other is the ItemStoneConverterr stack handed to the player. Both pass the count as (int) (1). The cast on an int literal does nothing: the constructor receives the same value and the resulting stack is identical. So the plain literal 1 gives the same bytecode-level meaning. I am not touching the logic here. That includes the redundant func_190920_e(1) call after construction, the -1 metadata wildcard and the null NBT filter, because the aim is a pure readability pass.

The same pattern appears in the Degs, Degisa, HeavenlyPotion and BodyStabilizer procedures, and probably elsewhere. I am applying the identical substitution there so the codebase stays consistent. A search for "(int) (" should confirm nothing is missed. There is no behaviour to pin with a new test. A build plus a quick in-game check that each swap still removes one item and gives one item is enough.